The playlist panel keeps its two layouts in properties called viewBinding1 and viewBinding2. They are built by factories named PlaylistHolderFactory and PlaylistContainerFactory, and those names say nothing about which layout each one inflates. Someone reading hide(), show() or the click-listener setup has to remember that "1" is the bottom sheet and "2" is the side panel. One factory also spells its inflater variable "infaltor". I want the names to say which binding is the bottom sheet and which is the side panel, and each factory to be named for the binding it produces. Behaviour must stay exactly the same. This is a readability cleanup.

PlaylistPanel holds two lazily inflated bindings. viewBinding1 is a CtrPlaylistBinding and is used whenever sideMode is false. It is added to the container with Gravity.BOTTOM, slides in on TRANSLATION_Y from its full height, and slides out by dpToPx(460). viewBinding2 is a CtrPlaylist2Binding. It is added with Gravity.END, slides in on TRANSLATION_X from half its width, and slides out by dpToPx(560). Every site has to pair the right number with the right mode, and that pairing shows up only at the point of use. So the names themselves are the problem.

I'm renaming by role, not by layout type. viewBinding1 becomes bottomBinding and viewBinding2 becomes sideBinding, because the panel code decides on sideMode and the role-based name matches that decision. The factories are different. They only know which binding they build, so naming them CtrPlaylistFactory and CtrPlaylist2Factory after their output fits better than Holder/Container. Those old words were close to the binding's own field names (root, container), which made them confusing. I considered folding the factories into plain inflate calls inside the lazy blocks. That is a bigger structural change than a rename and would change how inflation errors are reported, so I'm leaving the factory shape alone.

Every reference has to move together. That covers hide() in both branches, the click-listener setup and both show paths (addView, the recyclerView being attached to the binding's container, and the ObjectAnimator target). Inside the factories I'm fixing "infaltor" to "inflater" and returning the constructed binding directly instead of storing it in a temporary first.

The edge cases are about keeping behaviour unchanged. The listeners must land on the same views as before. The side root gets PrivacyClickListener(this, 1). The side overlay and the bottom root get NoOpClickListener. The 460 and 560 distances and the half-width versus full-height slide-in starts must stay with their own modes. Both properties stay lazy, so inflation still happens on first access. The CtrPlaylist2 factory's fallback that looks up the missing id's resource name, and the other factory's NullPointerException naming rv_container, stay as they are. Anything else that refers to viewBinding1 or viewBinding2, or to the old factory class names, probably exists only here, but I still need to search the project to confirm.

A test should open the panel in both modes and check a few things. The correct root should be attached with the expected gravity. The recyclerView should sit inside that root's container. Tapping inside either panel should not reach the container's listener. hide() should animate the matching root along the matching axis. A factory-level test could also inflate each layout and confirm the binding's container resolves to rv_container.

This is a pure rename, so a successful compile is most of the check. The remaining risk is swapping the two mappings by mistake. I'll verify each replacement against the mode it sits under rather than doing a blind search-and-replace.